When several group members share a display name in the @-mention list, the later ones are numbered with one running counter across all names. A, B, A, B shows as A, B, A1, B2, which reads as if there were two B duplicates. Numbering should restart for each name, giving A, B, A1, B1, so the suffixes stay meaningful.

Today sortDuplicateName gathers the positions of members whose name repeats an earlier one into mDuplicateNameIndexs. It then appends i + 1, where i is the loop index over that whole list. The suffix therefore counts duplicates of every name together, not duplicates of the name in question. The doc comment even describes this A, B, A1, B2 result. The fix is to keep a per-name tally, a map from base name to count. For each duplicate index I increment that name's counter and append it. I also update the comment to say the suffix is counted per name. The `!!` on atUser goes, since the parameter is non-null.

One edge case is an empty or null name. I normalise it to "" with TextUtils.isEmpty before using it as a map key and concatenating it, so several nameless duplicates become 1, 2, and so on, instead of "null1". Each count is read from the name before the suffix is added, so later entries still match their base. A test should check that A, B, A, B gives A, B, A1, B1, that A, A, A gives A, A1, A2, and how empty names are handled.